The voice type detail screen doesn't build against the current helper and animation APIs. It imports BaseAdController and a touch-handling helper from an SDK package that the rest of the voice and ads code no longer uses. It also drives the favorite Lottie animation through methods with unclear, unreadable names. The screen should use the same helpers and readable animation calls as the other voice screens and adapters, so it compiles and behaves the same.

Right now VoiceTypeDetailActivity imports BaseAdController from app.sdk.core.base.helper. In dispatchTouchEvent it passes touches to TouchEventHelper.handleTouch, and it does that only when VoiceListAdapter.superVipFlag is false. It stops the favorite animation with O8〇oO8〇88() and restarts it with 〇O(). Those names say nothing about what they do, and the matching adapters and VoiceRecordActivity are moving to cancelAnimation, resumeAnimation, playAnimation and pauseAnimation. This screen should follow so all callers use one API. BaseAdController now comes from app.ads.util. The touch handling goes through DialogStateFlag.hideKeyboardOnTouch in that package, which as I understand it hides the keyboard on touch. I should check that it behaves like the old helper.

The mapping follows the sibling changes. In playFavoriteAnimation the repeat listener cancels, and the final start call becomes resumeAnimation after setRepeatCount(0). In the unfavorite branch it is cancel, then hide the Lottie view, then show the static image. I'm keeping resumeAnimation rather than switching to playAnimation, because the other files map 〇O() the same way and I don't want to change playback behaviour here. The superVipFlag early return stays where it is. Other files in the package still need checking for leftover references to the old helper package. A test should check three things. Toggling favorite on plays the animation once. Toggling it off cancels the animation and shows the default drawable. A touch outside an input still dismisses the keyboard while superVipFlag is false.